The helper that the app's screens use to check login and to read the saved user's info is named like a login-only utility, yet callers lean on it just as much for the current user's details. The post detail screen reads it to update who has praised a post, and other screens read the user's id from it for the adapter's follow-button check, loading the user's own posts and keying the course cache. The name misleads anyone reading or extending these screens. The class should carry a name that reflects that it manages the current user. Every caller should move to the new name, with no change in how any screen behaves.

Right now this activity calls `LoginUtils.checkLogin(this)` as a gate in several places: the collect button, opening the comment page, praising the post, praising a comment, item clicks and follow changes. It also calls `LoginUtils.getUserInfo(this)` to get a `JSONObject` for the in-memory praise update. Elsewhere, `LoginUtils.isLogin` and `getUserInfo` are used to read `itcast_uuid` and `user_id`. So the class is really the owner of the current user's state, not just a login helper. That mismatch between name and role is the whole reason for this work.

I'm doing a straight rename to `UserManager` and keeping the same method names and signatures: `checkLogin`, `isLogin`, `getUserInfo`. Callers then only change the import and the qualifier. I could keep a `LoginUtils` shim that delegates to the new class. I'd rather not, because two names for the same thing is exactly the confusion this removes. With no shim, the compiler will flag any caller I miss.

Behaviour has to stay identical, including the odd spots. In one fragment's download case, the boolean from `checkLogin` is ignored, and that call should stay as it is. In the adapter, the follow-button visibility check only runs when `isLogin` is true. The course fragment reads the user id before its login check. I'm not reordering or restructuring any of these. The class itself needs renaming, and that must happen together with the callers. Beyond this activity, the adapter, the praise list, my-posts, my-courses and the first-page fragment all switch over. There are probably more call sites, so I'll search the whole project for `LoginUtils` and leave no references behind.

For verification, the main check is that the project compiles with no remaining reference to `LoginUtils`. On top of that, a test should pin down that the renamed `checkLogin` still returns false when logged out, which keeps the gated actions in this activity from running. It should also check that `getUserInfo` still returns the saved `JSONObject` with the same fields, such as `itcast_uuid` and `user_id`.